The builder for VehicleDiagnosisRecord now names its setters differently. Its old names for the errors, the measured values and the date are gone, so ResultMerger, which builds a merged record, has to follow along. Its merge behaviour must stay exactly as it is today.

ResultMerger builds the merged VehicleDiagnosisRecord from the collected user, the errorDetails list, the values of the diagValues map and the date of lastData.diagnosis. It calls setErrorDetails, setDiagnoses and setDate on the builder. The record's builder is moving to setErrors, setMeasuredValues and setTimestamp. Once it does, these calls stop compiling. The same rename is going through LiveVehicleDiagnosisModelUpdater and DiagLogicImpl, so I keep to the same names here and skip any local adapter. The getters getErrorDetails, getDiagnoses and getDate keep their old names, as the updater still reads them. That is why lastData.diagnosis.getDate() stays as it is.

This is a pure rename. The arguments, their order and the copy of diagValues.values() into a new ArrayList all stay untouched. setUser and the way the result is wrapped in VehicleDiagnosisData stay as well. I still need to search the project for any other callers of the old builder names. A test should merge two records and check that the merged record has the expected errors, measured values and the last record's date, so nothing is swapped between fields.